The team storage class no longer lines up with the code around it. Its public save and load methods use names the rest of the app does not call. It still builds and casts team rows with a team model type the project no longer uses. It also reads the assistant coach through an accessor that the team-details class does not offer. As a result the project does not compile. The storage class should use the method names, team model type and details accessor the rest of the code expects. Stored columns and behaviour must stay exactly as they are.

Today this DAO stores teams in several tables. The all-teams save loop casts each element to Team and writes the key, JSON string, image URL, plain text, thumb URL and tag into the teamid, teamname, championshipid, thumbnailurlsmall, thumbnailurllarge and abbreviation columns. loadAllTeams reads those columns back and passes them to a Team constructor. The comment there notes that the constructor's argument order differs from the read order. The class also has saveMyTeams and loadMyTeams for the MyTeams ids, and saveTeamInfo and loadTeamInfo for a TeamInfo2 row. It has loadChampionshipIds, and loadTeamStats and saveTeamStats for MatchStats rows.

The trouble is naming, not logic. TeamInfo2 exposes the assistant coach only as getAsCoach, so the call to getAssistantCoach in saveTeamInfo cannot compile. The team rows are now modelled by LocalizedName, which probably has the same getters and the same six-argument constructor, so the Team casts and construction have to follow it. The surrounding code is going through the same kind of rename: DataController's entry points and StandingsStore's load method get new names. Callers of this DAO probably expect getAllTeams, saveTeams, getTeams, saveTeamDetail, getTeamDetail, getSelectedTeams, getCategoryItems and saveCategoryItems. I still need to check each call site to confirm that.

I am choosing a pure rename. I could keep the old methods and add forwarding aliases, or keep Team as a thin subclass. That would leave two names for each operation and hide the mismatch instead of removing it. Some target names read oddly against their doc comments. getSelectedTeams returns championship ids, and getCategoryItems returns team stats. But the callers decide the names, and the comments still describe the behaviour correctly, so I leave them as they are. I will not change any SQL, column name, or the order in which columns are read.

The column mapping needs the most care. The constructor order (teamId, thumbnailUrlSmall, teamName, thumbnailUrlLarge, championshipId, abbreviation) must be kept exactly when I switch to LocalizedName. Swapping two String arguments would still compile and would silently corrupt every loaded team. The same goes for the getters in the save loop. Each must stay matched to its current column, even where the pairing looks odd, such as getImageUrl going into championshipid. The assistant_coach column must still be filled from the TeamInfo2 accessor for that field, and nothing else.

Beyond this class, every caller of the old method names has to move to the new ones. Anything that still adds Team objects to the list passed to the all-teams save would now fail the LocalizedName cast. The per-element try probably just logs that and skips the row, which would be a quiet loss of data. So I need to check the producers of that list as well as the direct callers.

A test should save a few LocalizedName teams with distinct values in every field and load them back through getAllTeams. It should assert each getter returns what was stored, which pins down the constructor order. A second test should save a TeamInfo2 through saveTeamDetail and read it with getTeamDetail, checking the assistant coach survives. It should also check that getTeamDetail returns null when no row exists for the id. A last test should confirm that saveCategoryItems followed by getCategoryItems returns one entry per stored row for that team.